The run-unit engine uses one type both to describe a detection unit (its name, type and model path) and to run it. Capture code should only describe which units it wants, and let the engine build the runnable detector from that description.

Today CaptureManager declares resnetUnit and branchUnit as RunUnit, sets name and type on them, and hands them to engine.register with a null factory. RunUnit is becoming a generic interface with prepare, build, run and destroy. It no longer carries name, type or paramPath. Those fields move to a plain Unit class, and RunUnitManager.register now takes a Unit. So the fix here is to declare both locals as Unit. Nothing else in this file has to change. Whichever config branch is taken, the resnet unit keeps the name "resnet-detect", and "branch" is still registered only when the model is not missing.

BasicUnit and ResNetUnit probably need to become Unit subclasses; I still need to check them. Passing null as the factory means UnitRegistry's factories are tried. If no registered factory builds a BasicUnit, "branch" stays not ready with only an info log, and later runs report onError. A test should check that isReady is true for "resnet-detect" under both config paths. It should also check that "branch" is ready exactly when the model is present.